The Hilt base fragment that our fragments extend does not build against the real AndroidX, Hilt and Kotlin libraries. Its imports and overrides use short, unclear names such as D(), i(), T(), S(), a0(), m0_2 and f_2 instead of the real Fragment and Hilt API. Because of that, its context wrapping, view-model factory, attach-time injection and layout inflater handling cannot take effect on real fragments. The class should compile against the real libraries and behave as the Hilt fragment base it describes itself as. It should keep its current injection and context rules.

Right now HiltBaseFragment extends BaseFragment and implements GeneratedComponentManager, but almost everything it touches has an opaque name. Its overrides are D(), i(), T(Context), S(Activity) and a0(Bundle). It holds a ViewComponentManager$FragmentContextWrapper and a volatile dagger.hilt.android.internal.managers.f_2. Its imports come from packages like hiltcontext, hiltinternal, functions and viewbinding. The intent is still readable from the bodies and comments. It wraps the fragment context, hands Hilt's factory to the view-model machinery, injects once on first attach, refuses a second attach to a different activity, and clones the inflater over a wrapper. None of it lines up with the real Fragment method names, though, so those overrides cannot hook into the framework.

The need is to make every name the real one. D() becomes getContext(). i() becomes getDefaultViewModelProviderFactory(), and its return type moves from m0_2.b_2 to ViewModelProvider.Factory. T and S become the two onAttach overloads, and a0 becomes onGetLayoutInflater. On the Hilt side, f_2 is FragmentComponentManager. Its c() is generatedComponent(), and its static b() is findActivity(). The wrapper is built through FragmentComponentManager.createContextWrapper rather than by constructing the wrapper class directly. That factory method hands back a plain ContextWrapper, so I type componentContext as android.content.ContextWrapper. findActivity accepts a context, so the activity check keeps working on that type. Function3, FragmentGetContextFix, Preconditions, DefaultViewModelFactories and ViewBinding all move to their real packages.

One place is more than a rename. The activity overload of attach currently does `S = true` and never calls super. That appears to stand in for the framework's "called super" bookkeeping. With the real Fragment, onAttach(Activity) has to call super.onAttach(activity), or the fragment manager will complain, so I call super there. Everything else keeps its logic as it is. getContext still returns null when super.getContext() is null and contextInjected is false, and otherwise ensures and returns the wrapper. The component manager is still built lazily under componentLock with double-checked locking. The attach check still passes when no wrapper exists yet, or when findActivity on the existing wrapper is the same activity. It still fails with the "onAttach called multiple times with different Context!" message otherwise.

I'm deliberately not reworking the injection flow in the same step. Both attach paths reach the injected flag, so injection runs once. The cast to SplashFragment is untouched; changing who can subclass this is a separate decision. The stale comment that still says super.D() is harmless and can be tidied later.

This cannot land alone. BaseFragment has to take a kotlin Function3 so the constructor type matches. The generated component bases need to implement the real Hilt interfaces, so that FragmentComponentManager and DefaultViewModelFactories can cast to their entry points. For fragments, that means FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. For the activity-level component, that means FragmentComponentBuilderEntryPoint and ActivityEntryPoint. HiltApplication has to expose a real ApplicationComponentManager through componentManager(). Other subclasses and callers that used the short names probably need the same treatment and still need a look.

A test should attach a SplashFragment and check three things: injection happens exactly once across both attach callbacks, getContext() returns the Hilt wrapper rather than the raw activity, and the default view-model factory comes from DefaultViewModelFactories. It should confirm that getContext() is null before attach. It should confirm that re-attaching to a different activity fails the precondition with that message. Finally, the inflater from onGetLayoutInflater should carry a wrapped context.